The solution-entry factory interface no longer lines up with the exercise-solution component it is supposed to describe. It still extends and returns the old exercise component type. It takes its solution state through a project-specific provider wrapper, takes the extra view as a Kotlin function type, and uses the older AI-teacher entry-info type. The component and its callers now work with a different set of types. The factory's signature needs to match them so the solution pages compile and can be built through it again.

SolutionEntryFactory2 currently extends ExerciseComponent and its create method returns one. The callers, such as SearchSolutionActivity and ExerciseLoaderProvider, now expect ExerciseComponent10 and build pages through ExerciseSolutionComponent2.builder(). The component's fields also use different types. The extra-view handler is held as a Provider of androidx.arch.core.util.Function<ViewGroup, View>, and the AI entry info is AiTeacherEntryUI.AiSolutionEntryInfo. So the interface has to move to those types. I change the supertype and the return type to ExerciseComponent10. extraViewProvider becomes a nullable Function<ViewGroup, View> that still defaults to null. The default entry info becomes AiSolutionEntryInfo(5, 0), which keeps the same two numbers.

In resolveCustomState, the StateProvider wrapper probably needs to go in favour of javax.inject.Provider, which is the Provider type the generated component appears to use. I write it fully qualified to avoid a clash with any other imported Provider. The logic stays the same: a non-null customSolutionState wins, otherwise solutionState.get() is used. That null fallback is what SearchSolutionActivity relies on when materialId is not positive. Kotlin lambdas passed as extraViewProvider will probably still work through SAM conversion, but I still need to check the call sites. A test should pin that a given custom state is returned as is, and that a null one falls back to the provider's value.